The views are still cast explicitly after every findViewById call, in this list fragment and in other fragments, adapters and activities. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In initView, the fragment looks up mPullRecycler, tv_noData and lay_title from contentView. Each lookup is wrapped in a cast to PullRecycler, TextView or LinearLayout. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing and the IDE flags them. I drop them here. I do the same in BaseFragment's title and dialog helpers, in the adapters' view holders and in BackOrderActivity, so the codebase is consistent.

Behaviour should not change. The inferred type is the same as the old cast, and a wrong view type still fails with a ClassCastException at the assignment. The rest of initView stays as it is, including the layout manager and refresh listener setup. I still need to confirm that the project's compileSdk really provides the generic signature, or none of this compiles. No new test logic is needed. A build plus the existing screens loading their lists and titles covers it.